ThemeAction refers to Compose types only through short, opaque names: the composer is typed as Q.q_2, and the kind-1 target and the kind-1 constructor parameter are typed as c0.o_2. The Javadoc repeats the opaque name as well. A reader cannot tell that these are the Compose Composer and Modifier, so it is hard to check how each kind dispatches. I want the class to name the real androidx.compose types in its signatures, casts and docs, matching the neighbouring UI classes, with no change in behaviour.

ThemeAction is a Function2 that switches on kind. Kind 0 renders HtmlMessageView with a String target. Kind 1 calls SettingsSection.Section with flag, the target cast to c0.o_2, and the composer. Every other kind calls ComposeMessageKt.ComposeScreen with the target cast to Compose. In all three branches obj is cast to Q.q_2. The kind-1 constructor takes a c0.o_2 screenState. These names say nothing about what the values are. Related code in ComposeMessageKt, DownloadPanelContent and SettingsContent4 is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should follow.

I'll switch the three composer casts to androidx.compose.runtime.Composer. I'll switch the kind-1 cast and the constructor parameter to androidx.compose.ui.Modifier, and update the class and constructor Javadoc to match. The calls must line up with their callees. ComposeScreen now takes a Composer, so that branch fits. SettingsSection.Section probably needs the same Composer and Modifier parameters, and I still need to check that. Anyone constructing ThemeAction with a screenState should now be passing a Modifier, so those call sites need a look too. The Q.d_2.Z(index | 1) calls stay as they are, since renaming them is outside this change. I'll use fully qualified names rather than imports, as the other files do.

This is a rename only, so the dispatch logic and the unchecked casts stay the same. A test should pin down that kind 1 passes its Modifier target through to Section and that the default kind still reaches ComposeScreen, both returning Unit.INSTANCE. Mostly, though, the whole build must compile against the renamed types.